When I edit my contact details on the Account page, the page immediately shows what I typed, even if the server rejects it, for example because of an invalid email. Nothing tells me the save failed, and the page no longer matches what the server holds. After an edit, the page should show the profile the server actually keeps. When the server refuses a change, its own error message should appear.

Right now `updateUserProfile` copies the sheet's contact into the local `userProfile` and calls `showUserProfile()` straight away. `updateUserContactDetails` then calls `userViewModel.doUpdateUserProfile` and ignores the response. So the screen reflects the local edit, not the server's state. A refused update still looks saved, and the server's reason is lost. One option would be to keep the optimistic display and roll back on failure, but that means tracking the previous values. It is simpler to make the server the source of truth. I drop the `showUserProfile()` call from `updateUserProfile`, which now only prepares the profile to send. After sending, if `response.isSuccessful` is false, I show a long Toast with `CommonFunctionHandler.getErrorResponse(response).detail`. In either case I call `getUserProfile()` so the page shows what the server has.

The empty-email rule, where the profile keeps its existing email, stays as it is. The test should be extended to cover both paths. A valid edit must reach the server and show up in the name text, which I now have to wait for because it arrives asynchronously. A refused email must produce the server's message as a toast, leave the server's data unchanged, and leave the page showing the old name.